In the salary history date picker, the pick listener's parameters are named year and month. In fact they are list indexes, not calendar values, and only a comment says so. The names should make that clear, so no one reads them as real years or months and writes an off-by-one or wrong-year lookup.

Right now onPicked(int year, int month) in SalaryHistoryView uses the two ints only as positions into getYearList() and getMonthList(). It builds the "yyyy-MM" string from those lookups for both tvDate and currentDate, then calls fetchData(true). A comment explains that these are indexes and that index 0 of the year list is last year. The names still suggest calendar values, though. Someone skimming the code could easily write year + 1, or compare year against the current year.

I'll rename them to yearIndex and monthIndex and shorten the comment, since the names now carry most of the meaning. The behaviour stays the same: the same lookups and the same fetchData(true) call. SalaryReadyView's listener gets the same renaming so both screens read alike. Renaming is enough, and converting to real calendar values would be more work than needed: the list entries are what end up in the date string anyway. Nothing new needs testing. A check that picking position 0 yields last year's label would still pass.